The view-binding classes look up their click targets through `R.ViewIds.*`, but Android exposes view ids as `R.id`. They should resolve the same layout ids through `R.id` so the bindings compile and work again. This covers SeeDoctorStep3Act and the other activities' bindings.

In SeeDoctorStep3Act_ViewBinding the constructor calls `Utils.findRequiredView(source, R.ViewIds.type_face_diagnose, ...)`. It then attaches a DebouncingOnClickListener that forwards to `target.onClick`. `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. The reference probably breaks the build, or at least points away from the layout's real ids. The fix is to name the same field through `R.id`, leaving the binding logic alone. I am not introducing an alias class. An alias would keep the odd name alive in every binding.

The second click target already uses a literal integer. Its comment mentions `R.ViewIds`, so I update the wording to `R.id` to match. I do not turn that literal into a symbolic id, because I can't tell from here which name it maps to. The same rename is needed in the other bindings: DoctorDetailsAct, SelectDoctorAct, OpenVipActivity, SeeDoctorStep2Act and the rest. A compile plus a check that each activity inflates without `findRequiredView` throwing should pin this down.